Many UI tests open the app and repeat the same steps to get from the introduction page into the first course before they do anything specific. That duplicated setup is noisy and brittle: if the way into a course ever changes, every test must be edited. I want one shared way for tests to land on the first course.

Today each test, such as theSubmittedExamShowsItsReport, does three things after session.open(). It waits for PageIntroduce, calls activity.startTrial with activity.mModel.Program.getCourse(0), and then waits for PageCourse. The exam, stats, web, dictionary, review, map and voucher tests all copy this block word for word. It is only setup, not what any of them is testing. The natural home for it is LearningSession, which already holds the static helpers these tests import, such as waitFor, click and tap. So I'll add a static startFirstCourse(MainActivity) there that does those three steps and returns the PageCourse.

The helper must keep the wait on PageIntroduce before starting the course, so the model is ready and behaviour stays as it is now. Each test then calls startFirstCourse, adds the static import, and drops its PageIntroduce import, which is no longer used. Other imports like waitFor stay where the tests still use them later. Tests that don't start from the first course are left alone. No new test is needed. The existing tests passing unchanged is what shows the helper keeps the old flow exactly.